The camera-state handling that drives the preview's stream flow is hard to follow. The preview's state observer has one- and two-letter names: its class, the running flow future, the "flow started" flag, the camera info field and the method that posts a new stream state. The future helpers it uses come from packages with unclear names. Reading or changing the opening, closing and error logic means decoding these names first. I want descriptive names throughout, and the standard androidx future helpers that the flow steps already build on. Behaviour must stay exactly the same.

Right now, for camera-state results, `ResultRunnable` casts its target to `androidx.camera.view.a_2` and reads the value as a `CameraCore.State`. Take the case where the state is none of CLOSING, CLOSED, RELEASING or RELEASED, and is OPENING, OPEN or PENDING_OPEN while `f` is false. Here it calls `a(camState)` and builds the chain CaptureWaiter → FrameWaiter → StreamingUpdater on the direct executor. It stores the chain in `e`, attaches a `StreamFlowCallback`, and only then sets `f` to true. The closing states reset the state, and if `f` was set they clear it and cancel `e` with `cancel(false)`. The error path cancels `e` whatever `f` holds, then resets the state. The logic is sound. The trouble is that the comments have to explain what `e`, `f` and `a` mean.

I'll give the observer a real name, `PreviewStreamObserver`. Its fields become `cameraInfo`, `flowFuture` and `flowStarted`, and the state-posting method becomes `updateStreamState`. I could add more comments instead, but the comments already carry that load. Renaming lets them describe intent rather than translate symbols. The only comment text I touch is the parts that name the old fields.

Next, the helpers. The chain goes through `FutureAdapter`, `ChainedFuture` and `FutureUtils`. The pieces fed into them are androidx types: `CaptureWaiter` is a `CallbackToFutureAdapter.Resolver`, `FrameWaiter` is an androidx `AsyncFunction`, and `StreamFlowCallback` is an androidx `FutureCallback`. So I'll switch to `CallbackToFutureAdapter.getFuture`, `FutureChain.from(...).transformAsync`, `Futures.transform` and `Futures.addCallback`. The call shapes match one to one, so the chain's structure, order and executor stay the same. Before I swap them I still need to confirm that the old helpers behave the same way. In particular, cancelling the transformed future has to reach the pending upstream steps.

Some details must survive the rename. `flowStarted` is set only after `flowFuture` is stored. Because of that, a repeated OPENING or OPEN while a flow is running never starts a second one. Cancellation stays `cancel(false)`, so a step already running is not interrupted and steps not yet started are dropped. The error path still cancels without checking `flowStarted`. It also leaves `flowStarted` as it is, and I won't quietly change that as part of a rename. On the observer, `updateStreamState` skips posting when the state is unchanged and posts through `postValue` outside the lock. That is worth keeping in mind, because every branch calls it and relies on it being cheap and idempotent.

Every user of the old type has to follow: `StreamFlowCallback`, which clears `flowFuture` on success and failure; `CaptureWaiter`; `FrameWaiter`; `StreamingUpdater`, which now calls `updateStreamState(STREAMING)`; and the `ResultObserver` constructor in `ResultLiveData`. In the same sweep I'll rename the image plane wrapper, so `ImageConverter` reads `getBuffer()` and `mPlane` instead of `a()` and `a`. Other callers that construct the observer probably exist and need a look.

Tests should pin down the following behaviour. Two opening states in a row start exactly one flow. A closing state after an opening state cancels the flow, clears `flowFuture` and resets `flowStarted`. An error result cancels a pending flow and resets the stream state even when `flowStarted` is false. Finishing the chain posts STREAMING and clears `flowFuture`. A failed chain removes the capture callbacks that `CaptureWaiter` added. Posting the same stream state twice notifies LiveData only once.